Several repository classes import okhttp3.Response under an unclear alias, o0000, and compare the requested type against that alias. This makes the response-type branches hard to read and search. They should refer to Response by its real name, with unchanged behaviour.

In SelectLineSystemIdRepository the parse logic picks a branch from the requested type. A String type reads the body as a string. A byte array type reads it as bytes, but only when the response succeeds. A type equal to o0000::class.java returns the raw response. Anything else goes to converter.parse. The o0000 name is only an import alias for okhttp3.Response, so the code is correct but misleading. A reader has to jump to the imports to learn that the branch means "caller wants the raw OkHttp Response." I keep the plain import rather than writing the fully qualified okhttp3.Response at each use site, because that keeps the comparison short and matches the other imports.

The same alias pattern appears in many repositories: SelectServiceTypeRepository, AlertDetailsRepository, CustomFormRepository, ChartRepository and others. I change them all together so nothing keeps the odd name. I'll grep for "as o0000" to catch any I missed. I still need to check each file for a name clash with another class called Response. Nothing at runtime changes, so compiling cleanly is the main check. Existing parse tests with type Response::class.java should still return the response object unchanged.